Analytics for ScreenKit pages needs a TAUSContainerInfo, but there is no direct way to build one from the SDK's own container info. Converting it by hand risks dropping fields or formatting the publish date differently from the feed's UTC form. Analytics events should carry the same page data the SDK has.

Today TAUSContainerInfo can only be built from a type and an id (plus whatever other constructors the class has), so callers holding a com.news.screens.analytics.models.ContainerInfo would have to copy title, label, template, shareUrl, authors and tags themselves. That is where fields get lost. I add a constructor taking the SDK ContainerInfo that passes type and id to super and copies the rest. The publish date is a Date on the SDK side but a string here, so I format it with "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and UTC, the feed's form, leaving it null when the source is null. SourceInitiation is mapped by name with valueOf, guarded for null.

The name mapping assumes every SDK SourceInitiation constant has a same-named local one; otherwise valueOf throws. I still need to confirm the two enums line up. Authors and tags are assigned by reference, not copied. A test should check the UTC formatting of a known date, null date and null initiation, and that each initiation maps correctly.